The Swing UI tests pass bare numbers where named constants exist. Examples are the button index given to answerOptionPane, the FocusEvent id 1005, column 35 and dialog mode 2. A reader can't tell what these mean. They should read as the intent they encode, with test behavior left unchanged.

In this test, the auto-soil field check answers the error dialog with answerOptionPane(0). It then fires focusLost with new FocusEvent(txt, 1005). Both values are correct, but the reader has to know that 0 is the OK button and that 1005 is the focus-lost event id. FocusEvent.FOCUS_LOST equals 1005 and JOptionPane.OK_OPTION equals 0, so switching to them changes no behavior. The file then needs an import for javax.swing.JOptionPane.

The same cleanup belongs in the other UI tests. Where a dialog is a yes/no confirmation, such as the delete in the client invoices test, YES_OPTION says what is really meant, even though its value is also 0. That means I choose per call site rather than blindly replacing 0 with OK_OPTION. Magic column and mode numbers there should use the model's constants too, such as COL_PAIDAMOUNT and MODE_MODIFY. No new test is needed. The existing assertions, including the 100 auto-soil clamp, must still pass unchanged.